The RenmeBex presenter chains its Rx streams through unclear operator names (C0, i1, E0, Schedulers.d()). No one can tell from the code which thread the lookup runs on or what the stream emits. The calls should read as the standard RxJava 3 operators, so threading and mapping are plain to reviewers, and behaviour should not change.

The presenter switchMaps fileInfoSubject. When a file is present, it turns the stream of name lists into a boolean through NonEmptyListMapper::hasItems. When it is absent, it emits false. For a file that possibleRenmeBexPredicate accepts, createRenmeBexStream calls localRenmeBexSource.getByName and then i1(Schedulers.d()) and E0(AndroidSchedulers.mainThread()). Judging from how the neighbouring presenters are being converted, C0 is probably map, i1 is subscribeOn, E0 is observeOn, and Schedulers.d() is io(). I'll write those names, keeping the same order and the same scheduler choices, and not restructure anything.

The comment about rejected files emitting nothing stays as it is. This is a rename and not a fix. The imports in this file still need a look, to make sure they resolve to io.reactivex.rxjava3. A test should pin down the existing behaviour: true for a non-empty list, false for an absent file, work subscribed on io and observed on the main thread.